The component factory works, but it is hard to read and maintain. Locals carry vague names like tmp, combodata and iArray. There are redundant casts, deprecated boxing through new Integer, and throwaway variables that are only returned. One method's Javadoc is in Korean while everything around it is in English. A few comments carry worked examples that add noise. I want this class tidied so a new maintainer can follow it easily, with behaviour exactly as it is today: the same components, borders, margins, size overrides and image loading.

The factory method builds a JComponent from a type code and then applies borders, margins and size overrides. Its locals do not say what they hold. combodata is the comma-separated list of resource keys used for combo box items, table columns and list entries. tmp is the visible row count parsed from the rest attribute for lists. iArray, in both the emptyborder and titleemptyborder branches, holds top, left, bottom and right widths. I will rename these to itemKeys, visibleRows and borderWidths. The renames touch every use, including the case-4 loop bound and the final createEmptyBorder calls, so both border branches must stay consistent with each other.

Several bits of noise serve no purpose. jcom is already declared as JComponent, so the ((JComponent) jcom) casts in the margin fallbacks do nothing. is.available() already returns int, so that cast goes too. widthOverrides and heightOverrides get new Integer(...), which is deprecated. Plain autoboxing produces the same boxed value through Integer.valueOf. The one thing I want to check is that nothing reads those maps by reference identity, because cached Integer instances could then compare differently. That is probably not the case, but it needs a look. The small creators (createTFCheckBox, createPasswordField, createTabbedPane, createTextArea, createTextPane) assign to a local only to return it. createCustomComponent and the image-from-stream helper do the same with jcomponent and icon. I will return directly.

I considered going further: merging the two nearly identical border-parsing switches into a shared helper. The code clearly invites that, and it also makes me notice the switch cases seem to fall through into each other. I am deliberately not touching that here. Extracting a helper or reworking the switch would change control flow, and this task promises identical behaviour. Any fix to the parsing deserves its own change with its own tests, so the cleanup stays limited to names, casts, boxing and returns.

On comments, the createPanel Javadoc is in Korean. I will rewrite it in English. The new wording says the panel is named by the text, which I believe matches what createPanel does with text, though I should confirm against the body before settling the wording. I will drop the worked examples in the combo box, emptyborder, margin-fallback and resource-name comments. The surrounding prose already states the rules, and the examples are one more thing to keep in sync. The explanatory comments that stay include the one saying the cast in createCustomComponent throws ClassCastException for a non-JComponent and the ones about available()-based reading and a partial ba. Inlining the return keeps that cast, so the exception behaviour is unchanged.

Edge cases to preserve: an empty id still adds nothing, because the length check stays. A non-numeric rest for a list still leaves visibleRows at 0 before createList. A border spec with a token count other than 1, 2 or 4 still leaves all widths at 0. The margin fallbacks still read insets after the border step, because the ordering does not move. In the image helper, ba can still be null or partial after an exception and is still handed to ImageIcon. I am noting that as existing behaviour, not endorsing it.

No other file should need changes, since the only public signatures I touch keep their return types. Tests should pin current behaviour. A list with rest "3" and with a non-numeric rest should get the expected visible row counts. emptyborder with one, two and four values should give the expected insets, and three values should give zeros. A width-only attribute should produce a widthOverrides entry equal to that width. A custom component class that is not a JComponent should still throw ClassCastException.